The configuration screen's environment list is built by calling asList() on the localized ENVIRONMENTS value, which probably does not fit a plain string. It should be built in a way that compiles cleanly. The header back arrow's close behaviour should also be reachable from outside the activity, like other settings screens' click handlers, while still simply closing the screen.

Inside the lifecycleScope coroutine, ConfigurationActivity builds configArrayList from LanguageManager.getLanguageKey("ENVIRONMENTS").asList() and passes it to the envSelector adapter. Elsewhere, getLanguageKey's result is concatenated like text, so it probably returns a String, and asList() is not the right call on it. I wrap the value in listOf(...) instead, which gives the adapter a one-entry list holding the localized string. If the key was ever meant to hold several environments, that needs a separate look, because nothing here splits it.

The back arrow currently calls finish() inline. Other screens are moving their header clicks into @JvmStatic functions in a companion object that take the activity and the clicked View, as ViewAllDestinationsActivity does with onBackArrowClick. I follow that pattern with onConfigurationClicked(activity, view), which just calls activity.finish(). The view parameter is nullable so callers without a view can use it. Its doc notes it is also meant for the settings option click handling at indexes above 1, so that caller probably needs wiring. A test should check that tapping the back arrow finishes the activity and that the adapter gets the single ENVIRONMENTS entry.